A ringing alarm that nobody touches needs to snooze on its own once its ring time has run out, not keep ringing or stop silently. The test suite should prove that the scheduler arranges this auto-snooze at the right moment, so that a later regression that breaks the self-snooze is caught.

The scheduler tests set up a fake application whose components name the alarm clock service, the job service and the launch service, but no receiver for snooze or dismiss broadcasts. SnoozeDismissScheduler.scheduleSnoozeOrDismiss probably builds its PendingIntent against app.components.snoozeDismissReceiverClass, so I register AlarmReceiver there in setUp. Without that it would likely fail or target nothing. Registering it in setUp rather than inside the new test keeps the shared fixture complete for any later test.

The test saves an alarm two minutes out with the existing helper and calls scheduleSnoozeOrDismiss with false, which I read as "not dismiss", meaning snooze. It then takes the next scheduled alarm from the shadow AlarmManager. It should pin down two things. The trigger time must equal alarm.snoozeTime plus alarm.ringTimeout, so the timing follows from those fields and is not hard-coded. The saved intent's action must be "com.drabedex.alarmclock.SNOOZE_ALARM", so the right broadcast fires. Using the alarm's own fields keeps the test valid if the defaults change. The dismiss path is not covered here.